RateLimiter's lazy singleton creation locks on a class from an unrelated SDK package. This ties the limiter to an outside dependency and shares its lock with unrelated code. The limiter should guard its own one-time creation without relying on that external class.

Right now getInstance does double-checked creation. It checks instance for null, enters a synchronized block on ClassLock.class, and checks again before constructing. The comment explains the second check. The only reason for the app.stats.sdk.core.ClassLock import is to supply that monitor. So the limiter depends on an SDK class purely for locking. Any other code that also synchronizes on ClassLock.class would contend with, or block, singleton creation here. Synchronizing on RateLimiter.class keeps the lock local and lets the import go.

I keep the double-check and its comment exactly as they are, and leave the redirector early return alone. Whether instance is declared volatile, which the pattern needs, still needs a look. A test should start several threads calling getInstance at once and assert they all get the same object. Other callers seem to be moving onto RateLimiter too, so their imports need checking.